In the pocket calendar (PAT-6), repetition mode never creates a task for the last day of the month, even when that day is selected. In affect mode, an exception is thrown when no day button is current. Every selected day should get its task, and affect mode should do nothing when no day is current, so users can rely on the calendar.

In affect mode the code calls getCurrentButton().getDbDate() before it checks anything. When the month panel has no current button, that call throws before the status test is reached. I will fetch the current ButtonMois once, test it for null together with getStatus(), and read getDbDate() only when it passes. A test should open affect mode with no current day and expect no exception and no change to date_debut.

In repetition mode the loop runs while i < joursParMois[nMois] and reads tabBoutonsMois[i - 1]. That stops one day short, so the month's last button is never visited. The count also comes from a table indexed by the frame's nMois instead of from the panel being iterated. That probably goes wrong for a leap-year February, or when nMois does not match the shown panel. I will bound the loop by the panel's own nbJour, inclusive, so it covers exactly the buttons that panel holds. A test should select the last day of a month and check that a task dated that day is created.